The view binder for the address management screen is cluttered with redundant casts and imports concrete widget classes (the support-library SwipeRefreshLayout and RecyclerView, NormalTitleBar, ProgressLayout) only to cast to them. This makes the binder noisy and ties it to those classes for no reason. The same noise appears in the voucher, create-address and left-menu binders. The binders should be reduced to plain, consistent find-and-assign calls. Binding behaviour must not change: the same four fields are filled from the same ids, with the same failure messages.

Right now `bind` in `AddressManageActivity$$ViewBinder` binds four fields: `ntb`, `progressLayout`, `mSRefreshLayout` and `recyclerview`. For each one it looks the view up with `finder.findRequiredView`, casts the result to `View`, then passes it to `finder.castView` and casts that result again to the field's concrete type. The `View` cast adds nothing, since the result already goes into the local `View view`. The outer cast is probably redundant too: `castView` appears to be generic in its return type, because the left-menu binder already assigns its result to typed fields without a cast. The four widget imports exist only to support these casts.

I'll drop both casts and let the assignment target set the type `castView` returns. That makes those four imports unused, so I'll remove them. `android.view.View` stays because the local `view` still uses it. The ids and description strings stay as they are, so a missing view still reports "field 'ntb'" and the rest. The binders for `VouchersActivity`, `CreateAddressActivity` and `LeftMenuFragment` get the same cleanup so they stay consistent.

One thing needs a closer look. The class comment promises that a view of the wrong type fails with a clear message. Without an explicit cast at the call site, the runtime check now depends on how `castView` is written and on the cast the compiler inserts when assigning to the field. I should confirm that a mismatched view still fails loudly and does not pass silently. A test should bind against a layout holding all four ids and check that each field is non-null and of the right type. It should also check that a missing id throws with its field description, and that a view of the wrong type under one of these ids still fails.